The loading overlay component no longer matches the loading overlay view model it constructs. It passes the back-arrow flag and the user-interaction callback under argument names the view model probably does not declare. The player overlays need to build again, with both values still reaching the view model.

The component builds its view model with named arguments. Two of them, isBackArrowEnabled and loadingOverlayInteractionType, probably no longer match the constructor, which I expect to name them backArrowEnabled and onUserInteraction. Kotlin rejects mismatched names outright, so the whole overlay module fails to compile. The rest of the call already looks consistent. In particular, isBackArrowEnabled() is called as a function on the player configuration, the same form the blackout component is moving to. Related overlays are being brought in line the same way: the error overlay's arguments, and the settings provider's playback-speed accessors.

I could rename the view model's parameters back to the old names instead. But the view model's naming is the shared shape. Its other callers, and probably its tests, rely on it, and the old names are odd, since loadingOverlayInteractionType describes a callback as if it were a type. So I fix the call site and leave the view model alone. The values stay the same. player::onUserInteraction still has to fit the parameter's function type, which I still need to confirm. A test should check two things: that a user interaction raised from the loading overlay reaches player.onUserInteraction, and that the back arrow follows the brand configuration flag.